The preferences helper's methods have one- or two-letter names (A, f0, O, N, j0, B, C, D). Call sites such as the page fragment's background lookup are hard to read and easy to misuse. Each method should carry a name saying what it reads or writes, and callers and comments should use those names.

In WebPageFragment, onCreateView indexes BACKGROUNDS with k.A(getActivity()), and both the class comment and the BACKGROUNDS comment refer to "k.A". A is the getter for the "background" preference (0 white, 1 khaki, 2 sepia). Nothing in the name says so, and in this file only the comments explain it. The same problem holds for k's other methods: the setter f0, the last chapter and page getters O and N, the page saver j0, and the bookmark methods B, C and D. I am renaming them all in one pass, with A becoming getBackground, so no caller is left on an old name.

Here that means swapping the call and updating both comments. The behaviour does not change. The same preference key and default are read, and the result still indexes a three-entry array. Every other caller of k has to move too: ebook's onClick and onOptionsItemSelected, loadChapter, and ChapterMenuFragment. Anything else that uses these methods still needs a look. A compile is the main check. A useful test sets the background to 1 and confirms the fragment's WebView gets the khaki colour.